The PK room response and payload classes map JSON keys with a mix of annotations (@JsonKey, @JsonName, @JsonField) that the Gson-based deserialization probably does not recognize. Fields such as roomId, battleId and status in RoomStartResponse may come back null or mismatched. Every field should be filled from its named JSON key so the PK room start and status flows get real data.

RoomStartResponse declares every field private final and initialized to null, with names like battleId, rtcCredential and targetRoomId tied to keys through @JsonKey. No code assigns them, so any value has to come from reflective JSON mapping. Whether that mapping honours @JsonKey still needs a look, but the sibling classes (InRoomPkStatusBroadcast with @JsonName, PkRoomBattleSnapshotResponse, PkStatusPayload and PkRoomInviteItemResponse with @JsonField, InRoomPkLotteryStatusReq with @JsonKey) use three different ones between them. That inconsistency is probably why fields end up empty or depend on field names matching keys. I plan to standardize on Gson's SerializedName everywhere, keeping every key string exactly as it is, rather than keep the three custom annotations in step. That means importing com.google.gson.annotations.SerializedName in each file.

The nested types RoomStartResponse points to (the battle snapshot, the invite list, the RTC credential) have to move over together, or the nested objects stay empty. RtcCredentialResponse is probably among the other files but still needs checking. Boxed fields stay null when a key is absent, so callers must not unbox without a check. A test should deserialize a sample RoomStartResponse JSON and assert roomId, matched, durationSeconds, the nested battle.battleId and invites[0].inviteId.